The wallet's helper classes in the utils package have been consolidated under plural names: LogUtils and StringUtils, with the validation callback in the callback subpackage. The BTC transfer screen still imports and calls the old singular LogUtil and StringUtil. Sibling screens such as the ETH transfer and BTC coin detail screens use them too. This screen has to compile against the current helpers and behave exactly as it does now. Its debug logging, balance formatting, and the "send all" amount fill-in must all stay unchanged. Otherwise the module won't build.

Right now TransferBtcActivity imports com.belveria.wallet.utils.LogUtil and com.belveria.wallet.utils.StringUtil. It calls LogUtil.debug in several places: the intent-reading block in setup, the unit-select click handler, the empty-password branch of the transfer op, both amount-parsing blocks, the fee log in startTransaction, and onActivityResult for both the scan and confirm paths. It uses StringUtil.formatAmount for the balance text and StringUtil.formatDecimal when it fills the amount field from the excess-fee calculation, which converts satoshi to BTC by dividing by 100000000.0.

The helpers are being renamed project-wide. The other screens I'm touching show this. TransferEthActivity already imports StringUtils and is moving from LogUtil to LogUtils. CoinDataHelper and HDBtcCoinDetailActivity are moving from StringUtil to StringUtils. HDBtcCoinDetailActivity is also switching from Callbacks.ValidationCallback to the standalone callback.ValidationCallback, which this file already imports. Once the singular classes are gone, this activity breaks at compile time, so it has to be moved too.

The fix is a mechanical rename. I'll swap the two imports and repoint every call site. I could add a thin LogUtil/StringUtil shim that delegates to the new classes, but that would keep two names alive. That goes against the point of consolidating, so I'll update the callers directly. I'm keeping the method names as they are: debug, formatAmount, formatDecimal. I'm assuming the plural classes expose those same signatures. I still need to check LogUtils for a debug method specifically, because the ETH screen calls LogUtils.log and CoinDataHelper calls LogUtils.d. If debug isn't there, these calls need the matching name, not a guess.

Behaviour must stay identical. The "send all" path sets the amount only when feeLimit is greater than 0 and formats it with formatDecimal. The balance comes from the coin_amount extra through formatAmount. If the plural formatters round or trim differently from the old ones, the visible amounts would change. So I need to confirm that formatDecimal and formatAmount in StringUtils produce the same output, including for a null coinAmount if the extra is missing. The log messages themselves, including the Chinese text, stay as they are.

Beyond this file, the other callers in the module need the same treatment: the ETH transfer screen, CoinDataHelper, and the BTC coin detail screen. I should search the project for any remaining references to LogUtil, StringUtil or Callbacks.ValidationCallback. A single leftover keeps the build broken once the old classes are deleted.

For tests, the module compiling is the main check. Beyond that, a unit test on StringUtils should pin down the two conversions this screen depends on. formatDecimal(150000000 / 100000000.0) should render 1.5, matching the comment next to the call. formatAmount should keep its current output for a typical balance string. A quick manual pass over the transfer screen should confirm that the balance displays and that "send all" fills the field when there is excess.